The order composition fragment no longer lines up with the shared pieces it calls. Its calls to the sale, order, table, more-persons and person-actions dropdown helpers, the item list's update, the orientation check and the mixed-payment info dialog arguments use names those APIs no longer accept. The balance refresh also writes into each item's quantity when it should only touch the balance. I want the fragment to build against the current helpers, show the same menus with the same data and handlers, and have balance refreshes update balances without changing quantities.

The fragment already does the right things. It registers the dropdown callbacks only outside portrait orientation, refreshes balances and items through `itemsList.update`, and opens five different dropdown menus from the view model's current state. Every call site, though, still uses the old shapes of what it calls. It calls `isPortraitOrientation()` as a function. It passes `fragment = this` and names like `anchor`, `onDismissListener`, `menuGroupPostponed` and `showPrintPrecheque` to the menu helpers. It passes `newList`, `onMoveItem` and `onBeforeChangeItem` to the list update. It passes `strokeColorId` and `iconColorId` to `ImageWithInfoDialogArguments`. The other fragments that share these helpers, such as the payment fragment and the delivery order details fragment, are being moved to the same names, so this file has to follow or it won't compile.

The one fix that changes behaviour is in `updateBalances`. It maps each item to `item.copy(quantity = balanceMap[item.productId])`, so a balance refresh overwrites the ordered quantity. A product missing from the map loses its quantity completely, because it becomes null. The surrounding comment and the function name both say this is a balance refresh, so the field to replace is `balance`. The quantity has to stay as it was.

For the menus, I'm matching each helper's parameter names and passing the same values. I'm not adding wrapper functions or adapters that would keep the old names alive. None of the helpers take the fragment any more, so `fragment = this` goes. The table-actions menu now receives the data itself: `hasTableCommentary`, `tableTotalItems`, `personsCount` and `hasClosedTables`. It no longer gets pre-named "show" flags, which fits better because the old names pushed a count into a field called `showPrintPrecheque`. The `false` that went into `showMovePersonItem` goes into `isPaymentState`. This fragment is not the payment screen, so false reads right, but I still need to check that the helper derives move-person visibility from it the way the old flag did.

The order menu's cancel handler is still conditional. With `hasAccessRightsToRemoveLine` it gets `viewModel::onCancelOrderClick`, and otherwise null, now under `onCancelOrderClick`. The person-actions menu still bases `hasOrderItems` on `totalItems > 0` and gets the remove-line right as before.

In the list update, the first-fill rule stays the same. The blink callback only blinks when `isFirstUpdateItems` is false and the id is less than `newItemsList.size`, so an index past the end is guarded against. The scroll callback still calls `scrollToPosition`. The balance refresh keeps passing no-op callbacks, so it doesn't blink or scroll. The comment near the items update still refers to `onBeforeChangeItem`, and I should bring it in line with the new names. For the dialog, the values stay the same: `R.color.fillWarningEnabled` and `-1`. Whether `-1` means "default" for `buttonSize` still needs a look in the dialog code.

The first test is that the module compiles. After that, a test on `updateBalances` should check three things. A product present in the map gets that balance. A product absent from the map gets a null balance. Quantity is unchanged in both cases. On the items update, the first fill should not blink, later updates should blink the reported row, and an out-of-range id should be ignored. For the order menu, the cancel handler should be null when the user lacks the remove-line right.